Report generation breaks on a fresh machine. If the folders named by the dirBaseRel and dirBaseBirt context parameters do not exist yet, Jasper exports and the BIRT engine fail instead of working. When BIRT execution fails for any reason other than a PlcException, the error is printed and then silently dropped, so the user gets no message. Reports should work on a clean install, and a BIRT failure should surface as the "jcompany.msg.erro.gera.relatorio.birt" message. The test server should also serve generated report files the way jetty:run does, so the redirect can be followed end to end.

In PlcRelatorioService, the Jasper path reads diretorioRelatorios from web.xml. It throws if the value is blank, but it never checks that the folder exists. The BIRT path does the same with its engine home: it rejects a blank path and then passes it straight to config.setEngineHome. Nothing creates either folder. The current test suite hides this, because the test creates both folders with Files.createTempDirectory before the server starts. On a real new machine the export or the engine startup fails on the missing folder.

The fix is to call mkdirs on each path right after the blank check. I prefer this to documenting a setup step. mkdirs does nothing when the folder already exists, it creates any missing parents, and it puts no burden on deployers. I am not adding an error when mkdirs returns false. If the folder truly cannot be created, the later write fails anyway, and that failure already goes through the existing handling.

The BIRT catch block has a separate bug. In the non-PlcException branch it builds a new PlcException("jcompany.msg.erro.gera.relatorio.birt", ...) but never throws it. The exception is printed and the method carries on as if it succeeded. The fix is to add the missing throw so the message key reaches the caller.

On the test side, I change the setup to point dirBaseRel at a "relatorios" folder and dirBaseBirt at a sibling "birt" folder, both inside a fresh temp parent, and I do not create either folder. This reproduces a clean install. The csv test currently stops at the 302 and reads the file from disk. I want it to follow the Location header and download the file over HTTP, which is what a browser does. For that to work, PlcServidorTeste must serve dirBaseRel. When it is given a non-empty dirBaseRel, it should add a ContextHandler at "/" plus the folder's last path segment, backed by a ResourceHandler, inside a ContextHandlerCollection next to the webapp context. That mirrors what the comment says jetty:run in pom.xml does.

With the redirect-following helper in place, I can check more Jasper formats cheaply. For csv, the body should contain "Pedidos;/pedido.do" and the Portal row. For html, it should contain "Clientes" and "/cliente.do". For xls, I open the download with HSSFWorkbook and expect "Pedidos" in cell 1 of row 3 on the first sheet. That row and cell position depends on the report layout, so if the assertion misses I need to check the layout. The existing BIRT sub-report test should also assert afterwards that dirBirt is a directory, which proves the engine home was created.

For the swallowed exception, I call geraRelatorioBirt directly with a null request and the facade from PlcControleLocator, using PlcMenuDinamicoEntity, "menuDinamico.rptdesign" and "html". This probably fails inside BIRT with a NullPointerException. The test expects a PlcException whose getMessageKey is "jcompany.msg.erro.gera.relatorio.birt", and calls fail if the method returns normally. The test imports PlcBaseContextVO, PlcException, PlcControleLocator, PlcMenuDinamicoEntity, URL, ArrayList, HashMap and HSSFWorkbook. HSSFWorkbook means poi must be on the test classpath, and I still need to confirm that it is.